On a research base's detail page, the top part ends its facts line with "更多信息 >". Tapping it today should open a page with the base's whole record, but nothing opens. The "/homeModule/ResearchDetailMore" path is not registered in the homeModule route group, so navigation has nowhere to go. Users should be able to tap that line and reach a page showing the full record of the base they were viewing: basic facts, introduction, routes, traffic and visitor centre. That page should be reached by the route path, with the base's id passed as "id".

In the homeModule route group, loadInto registers "/homeModule/ReseachDetailActivity" against ResearchDetailActivity, with params relationMsgId, id, source and isShowButton. The neighbouring entry for "/homeModule/ResearchDetailMore" is there only as a commented-out line, and so is its import. So when the detail page's "更多信息 >" status line asks ARouter for that path, the lookup finds nothing and no page starts. Nothing was ever wrong with the shape of that entry. It was simply parked until the activity existed.

I'm writing the page itself now. It is a TitleBarActivity that reuses ResearchDetailViewModel and binds to a new main_research_detail_activity_more layout, and it reads the "id" extra. With that in place, I enable the parked import and the atlas.put exactly as written: RouteType.ACTIVITY, the lowercased path "/homemodule/researchdetailmore", group "homemodule", a single "id" param of type 8, priority -1 and extras -2147483648. That keeps it in line with the other entries in the group. I could reach the page through a plain explicit intent from ResearchDetailActivity instead, but that would skip the router. The rest of the module navigates by path, and the entry was already drafted here, so the route table is the right place.

Several things have to move with it. The data-binding mapper needs to know the new layout, which shifts the layout constants after LAYOUT_MAINRESEARCHDETAILACTIVITY up by one and grows the lookup to 132. It also needs a case that builds MainResearchDetailActivityMoreBindingImpl for the "layout/main_research_detail_activity_more_0" tag. The string research_detail_more is needed for the title. The activity probably also needs a manifest entry, which I still need to check. The other parked entries, such as ReseachListActivity and ScenicDetailMore, stay commented out because their classes still don't exist. If the id extra is missing, the activity falls back to an empty string rather than crashing. What the view model does with an empty id still needs a look.

A test should pin down the whole path. It opens the detail route with id "1" and waits for tv_status to end with "更多信息 >". It then clicks that view and checks that the started activity is the new one. Finally it checks that the new page's texts include the base name, its introduction text and the suggested time "半天".